When a time card is read from JSON, the two date formatters used to parse start, startLocal, end and endLocal are named as if they ignore seconds. Their pattern actually includes seconds ("yyyy-MM-dd HH:mm:ss"). The misleading names invite wrong assumptions about precision and could prompt someone to "fix" the pattern to match the name. The names should describe what the formatters really parse. Parsing behaviour must not change.

Right now the JSON-reading code builds two SimpleDateFormat instances per call, syncDateNoSecondsFormat and localDateNoSecondsFormat. Both use the pattern "yyyy-MM-dd HH:mm:ss", which parses seconds, so the "NoSeconds" part of each name is simply false. The first formatter handles START and END and the second handles START_LOCAL and END_LOCAL. Both parse in the device's default time zone, as the nearby comment says. I could change the pattern to drop ":ss" so it matches the names. That would alter parsing: strings with seconds would no longer line up with the pattern, and stored times would probably lose precision. The pattern is what the data relies on, so the names are what should change. I'm renaming them to syncDateFormat and localDateFormat. That keeps the sync/local split, which reflects which JSON fields each one reads.

This is purely a rename of two local variables inside one method. Their scope ends in this block, so nothing else in the class or project needs updating. The pattern, the per-call construction (kept because SimpleDateFormat isn't thread-safe), the epoch-second conversions for createdAt and updatedAt, and the condition guarding end/endLocal all stay as they are. A test should pin down that a timestamp like "2017-07-14 02:40:37" still parses with its seconds intact into start and startLocal, so no one later shortens the pattern.